When the settings response arrives before the activity has its payment info, the settings callback crashes with a null pointer. This happens both when it decides whether to show the next button and when it builds the package-confirm intent for hybrid profiles. The callback should survive a missing paymentInfo: hide the next button and still navigate to confirmation.

Right now SettingsCallback reads activity.paymentInfo.btnBill to decide whether nextButton is GONE or VISIBLE. When ProfileDataProvider.hasHybridType() is true, it also concatenates activity.paymentInfo.paymentLevel into the "ADDITIONALDATA" extra (";v@" plus the level) before navigating to PackageConfirmActivity with index -1. Both reads dereference paymentInfo with no check, so a null paymentInfo throws before the button state is settled or the navigation happens.

I'll guard each use inline and not return early. An early return would skip the hybrid navigation entirely, and confirmation should still open. A missing paymentInfo counts the same as btnBill == 0, so the button is hidden. For the extra, I pass the literal null through string concatenation, so it becomes ";v@null", the same thing a null paymentLevel already produces. I'm keeping that shape for now, but PackageConfirmActivity's parsing of that suffix probably deserves a look. That activity is already being hardened separately against a null selectedTariff.

Tests should cover three cases with paymentInfo null: the callback does not throw, nextButton ends up GONE, and the hybrid path still navigates with ";v@null". With btnBill nonzero, the button should still show.